The sign-in screen's loading toggle, and many other fragments, call null and initialization checks through a helper class named `d22`. The name is unclear and says nothing about what each call checks, so readers have to look up `d22.l`, `d22.e0`, `d22.n` and `d22.o` to know what happens when a binding, parameter or late-set field is missing. These checks should go through the standard Kotlin runtime helpers under their usual descriptive names. Behaviour should stay the same: the same fields are checked in the same places, and failures still name the property involved.

In `UpdateRunnable.run`, once the fragment is confirmed with `isAdded()`, the code reads `signInFragment.binding` again before each view access and passes it to `d22.l`. Judging by how it is used, `d22.l` is probably a not-null assertion. The code then sets visibility on the title, email field, subtitle, password field, next button, loading view and forgot button. When `loading` is true and the next button was visible before the change, it hides the soft keyboard. If `inputMethodManager` is null, it calls `d22.e0("inputMethodManager")` followed by `throw null`. The comment there explains that `throw null` raises a NullPointerException if `d22.e0` ever returns.

The problem is readability, not logic. `d22` is an opaque name, and its single-letter methods hide what they do. Kotlin's `kotlin.jvm.internal.Intrinsics` already has the named equivalents. `checkNotNull` asserts that a value is not null. `throwUninitializedPropertyAccessException` reports a lateinit property that was never set. `checkNotNullExpressionValue` and `checkNotNullParameter` cover the `d22.n` and `d22.o` uses in the sibling fragments. I'll switch this file to `Intrinsics`. The class is in package `unnamed`, the same package as `d22`, so it never needed an import for it; it now needs an import for `kotlin.jvm.internal.Intrinsics`. Other fragments such as `MessagesFragment`, `ShareAddItemsFragment` and `RecycleBinFragment` get the same treatment, where the `unnamed.d22` import is replaced.

I'm deliberately not restructuring the code. I could read `binding` once into a local, or drop the `throw null` after the uninitialized-property call. But re-reading the field each time keeps the existing behaviour if the binding changes between accesses. The compiler also doesn't know that `throwUninitializedPropertyAccessException` never returns, so `throw null` has to stay for the else branch to end. I'll keep the comment beside it, updating only the method name it refers to.

On edge cases: the order of checks and side effects stays exactly as it is. `visibility` is still read before any view changes, so the keyboard condition still sees the old state. The `newVisibility` values of 4 and 0, and the opposite value for the loading view, stay as they are. One thing to confirm is that `d22.l` and `d22.e0` really match the `Intrinsics` versions, for example that the same exception type is thrown. That needs a look at `d22` before I rely on it. Whether `d22` can be deleted depends on every remaining call site being converted, and that needs a project-wide search, since more files change than the ones I'm touching here.

A test should pin down the following. With the fragment added and `loading` true, the form views become invisible (4), the loading view becomes visible (0), and the keyboard is hidden only if the next button was visible beforehand. With `loading` false, the reverse holds and the keyboard is left alone. If `inputMethodManager` is unset in the hiding path, the run should fail with an uninitialized-property error naming `inputMethodManager`. A null binding should fail with a null-pointer error. Finally, if the fragment is not added, the runnable should do nothing.